On the "my followed bloggers" list screen, the pull-to-refresh and load-more wiring is hard to read and maintain. The refresh layout is driven through single-letter calls (u, e0, P, z, F, a) and listener types with unclear names from the pg and tg packages. Nobody can tell at a glance which call ends a refresh, which ends a load-more, and which marks the list as exhausted. The screen should use the refresh library's own documented listener interfaces and methods, with no change in behaviour. Several other list screens share the same pattern and should end up consistent.

Today the screen registers two anonymous listeners on binding.smartMineFollow. The one passed to u(new d_2 …) overrides b(j_2) and is the pull-to-refresh handler. It clears pageFlag to "", calls a(false) and then requestFollowList(false). The one passed to e0(new b_2 …) overrides h(j_2) and is the load-more handler. It keeps the cursor and calls requestFollowList(false). When a response arrives, the code checks getState() against RefreshState.Refreshing. While refreshing it calls P(). Otherwise it calls z() when a page came back and more may follow, and F() in every empty, null or failed branch. The fallback path near the end does the same Refreshing check before notifyDataSetChanged's follow-up.

The logic is sound, but the vocabulary is not. None of u, e0, P, z, F or a says what it does, and d_2, b_2 and j_2 are unclear names. The only way to check the behaviour is to read the comments and guess from context. The layout's state already comes from com.scwang.smartrefresh.layout.constant.RefreshState, so the library's real API is clearly on the classpath. I can use its listener interfaces directly: OnRefreshListener with onRefresh(RefreshLayout) and OnLoadMoreListener with onLoadMore(RefreshLayout). I can also use its named methods setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData.

Wrapping the opaque calls in small local helpers would be the other option. That would still leave the pg/tg types in the signatures and add a layer for no gain. Mapping each call straight to its library name is a mechanical change with no new code paths. I will keep the structure, the comments and the Refreshing checks exactly as they are.

The risk is getting the mapping wrong. P ends a refresh, z ends a load-more normally, F ends a load-more and marks no more data, and a(false) clears the no-more-data flag. If z and F were swapped, the footer would either lock after a normal page or keep offering load-more on an exhausted list. The setNoMoreData(false) on refresh matters in particular. Without it, a list that once reached its end would never load more after being pulled fresh. Every branch that currently calls F must become finishLoadMoreWithNoMoreData, including the error branch and the branch that runs after the adapter is notified.

The pg.j_2, tg.b_2 and tg.d_2 imports become unused and should go, and the three library imports come in. The same pattern appears in ImTiKuMainActivity, MineComposePapersActivity, TiKuBrushHistoryActivity and probably other list screens. I will convert them together so the codebase speaks one vocabulary. ImTiKuMainActivity also uses U(false), which should become setEnableAutoLoadMore(false) wherever it appears. Before deciding anything about the pg and tg packages themselves, other references to them still need a look.

A test should pin down the following. A pull-to-refresh resets pageFlag to empty, clears the no-more-data flag and replaces the list. A load-more keeps the cursor and appends. A non-empty page during load-more ends with a plain finishLoadMore. Empty, null or failed responses during load-more end with no-more-data. Any response that arrives while the layout is Refreshing ends with finishRefresh only.